The generated protobuf message classes in the carOrder and car packages, including SellCarOrderListItem, do not build against the published Wire runtime. They refer to the Wire base message class, the `@WireField` annotation members, the null-safe equality helper, the cached hash field and okio's byte string through short, unclear names that the real library does not provide. They should compile and behave correctly against the standard Wire and okio APIs, so the app can use the real dependency. Field tags, adapters, equality and hashing must stay exactly as they are today.

Today SellCarOrderListItem extends a class named `e`, parameterised with itself and its `$Builder`. Each of its seven fields carries `@WireField(a = n, c = "...")`. The short constructor passes `j.b_3` as the unknown fields, and the long one takes a parameter of type `j`. `equals` compares unknown fields first and then calls `com.squareup.wire.a.b_2.a(...)` on each field pair. `hashCode` reads and writes a cached int through `this.b_3`. The logic is an ordinary Wire message. The problem is that none of these names exist in the Wire runtime or in okio, so the class cannot compile against them.

The fix is to use the library's own names:
- `Message` for the base class.
- `tag` and `adapter` for the annotation members, in place of `a` and `c`.
- `ByteString`, with `ByteString.EMPTY`, for unknown fields.
- `Internal.equals` for the null-safe field comparison.
- The inherited cached-hash field, which is probably `hashCode` on `Message`.

The tag numbers and adapter strings stay exactly as they are. Only the member names around them change.

One alternative would be a small shim package that recreates `e`, `j` and `b_2` as aliases. That would keep these files untouched. I'd rather not do it. It duplicates types the real runtime already defines, and the message would then never be a real Wire `Message`, so `ProtoAdapter` and the reflective adapter would not treat it as one.

Another alternative is `java.util.Objects.equals` for the field comparisons. Its behaviour is the same, but the sibling classes (CarModelBrief and the other carOrder messages) are moving to `Internal.equals`. Keeping every message on one idiom makes the set easier to scan.

Behaviour has to stay the same, so I'm checking the edge cases:
- A hash that works out to exactly 0 is still never cached and is recomputed on every call. The `i != 0` guard stays unchanged.
- Unknown fields still take part in `equals`. Two items that match on known fields but differ in unknown bytes remain unequal.
- The `DEFAULT_` constants are still never applied by the constructors, so unset fields stay null.

The sibling SellCarOrderDetail notes that the reflective adapter pairs each annotated field with the Builder field of the same name. So I must not rename any public field while I'm in here, only the annotation members.

This class does not stand alone. `SellCarOrderListItem$Builder` almost certainly uses the same short names, both for its base builder type and for unknown fields in `build()`, so it needs the same treatment in lockstep. The `ADAPTER` declaration and any `newBuilder` or `toString` overrides in this file need a look too. The same migration applies to SellCarOrderDetail, SellCarOrderReceiptAcountSetting, CarModelBrief, CarProductInfo and the `SellCarOrderStageStatus` enums. Those enums are referenced here by their `#ADAPTER` strings, and those strings must still resolve. The build needs the real Wire runtime and okio as dependencies. If any of these classes is left half-migrated, the package will not compile.

A test should pin down the following:
- A SellCarOrderListItem with every field set survives an encode and decode through `ADAPTER` unchanged.
- Tags 1 to 7 map to the same fields as before, which can be checked against known bytes.
- An item built with the seven-argument constructor has empty unknown fields.
- Two items with equal fields are equal and share a hash code.
- The same two items become unequal once one carries extra unknown bytes.
- Null fields are handled in both `equals` and `hashCode` without throwing.